When the dictionary database cannot be copied to the SD card, the loader still treats the copy as finished and goes on into the app. The next launch can also mistake a half-written file for a good database. A failed copy should keep the user on the splash screen, and it should not leave a partial database file behind.

Today the copy in AsyncLoaderFragment's background task wraps everything in a catch that does nothing. If opening or writing the output file throws, the task still returns normally. onPostExecute then runs its completion path, and the Loader presumably starts the next activity. The loop also has no cleanup, so a broken write leaves a truncated file. That file would probably pass checkDb on the next start. My fix deletes the output file when the transfer throws, closes the streams in a finally, and calls cancel(false) in the outer catch. The failed copy then ends in onCancelled instead of onPostExecute. Cancelling fits the AsyncTask's existing lifecycle better than threading an error flag through the result. I still need to check what onCancelled does on the Loader side, including that the wake lock is released.

For the test in LoaderTest, I replace the "garsaza/5" database path with a directory. It then cannot be opened as an output stream. I launch the Loader and wait until the latest wake lock from ShadowPowerManager is no longer held, which marks the end of the copy attempt. Then I assert that no next activity was started.